Converting some slide documents fails or loses formatting when paragraphs have bullets. If a bullet colour stored in the file cannot be mapped to an actual colour, conversion crashes instead of just using the bullet colour it already had. Separately, paragraph "space after" values on one path come out with the wrong unit and scale, so spacing below paragraphs is wrong. The converter should keep the existing bullet colour when the stored one can't be resolved, and should report space after in the intended unit and magnitude, so these documents convert and look right.

Right now every place that reads a bullet colour from a paragraph format record does the same thing. It passes the raw colour value to getBulletColor, immediately calls getRGB on the result, and wraps that in ColorProperty.formARGBBase. That covers the paragraph's own record, the body and other master-level records, and the simple case near the end. If getBulletColor returns null for a value it can't resolve, getRGB throws and the whole paragraph conversion fails. That is probably the crash on these documents. I still want to check getBulletColor to confirm exactly which inputs produce null, though the null dereference is the obvious failure whatever the trigger.

I'll handle this with a single private helper that takes the raw value and the current bulletColor. It returns the converted property when a Color comes back, and otherwise returns the fallback unchanged. The comment above these branches says defaults apply when a bullet exists but nothing in the chain sets a value. So bulletColor already holds either that default or a value from a higher-priority source, and keeping it is the sensible outcome. The alternative is adding a null check inline at each of the seven call sites, which would triple the repetition. Having getBulletColor itself return a default is also wrong, because it doesn't know what the caller's current colour is.

There is one subtlety in the fallback. Inside each if/else-if chain, only the first record that has hasBulletColorProp set is consulted. If that record's colour maps to null, the helper keeps the prior value rather than moving on to the next record in the chain. I'm accepting that here: it stays within the current structure, and it is still a big improvement over throwing.

The space-after change is in the else branch that sets property 214. It currently creates a WidthProperty with type 3 and spaceAfter times 100. I need type 1 with spaceAfter times 1000 so the value lands in the unit and scale that consumers of this property expect. I should check how the other branch and the space-before handling encode their values, and make sure type 1 with a factor of 1000 lines up with them. Otherwise I would only be moving the inconsistency somewhere else.

Tests should cover two things. First, a paragraph whose bullet colour record resolves to null through getBulletColor: conversion must not throw, and the resulting bullet colour must equal the default, or the value set earlier in the chain. A second case should have a valid colour, to confirm normal resolution still wins. Second, a paragraph that reaches the else branch for space after: the test should assert that property 214 has type 1 and a value of the input times 1000.